Several test classes repeat the same setup code: the IQ Server capability settings, map-backed interface fakes built by hand, and storage-transaction boilerplate. The tests should share one copy of each so they stay short and consistent, and so a change to that setup happens in one place.

In this health check test, a private `fake` helper builds a `java.lang.reflect.Proxy` that answers each method by looking up the method name in a map, returning null when absent. Other tests carry their own similar proxy code. The wrong-password step also spells out the full capability map (url, `authenticationType` USER, username admin, password) that `configureIq` already builds with "admin123".

I'll move both into `HostTestSupport`: the proxy fake, plus a helper that builds the IQ properties for a given password. The remaining `fake` calls in this class then probably resolve to the inherited method, which keeps the same null-when-absent answers. This lets me drop the `Proxy` import and the local helper here. `ClmApplicationsResourceTest`, the health-check detail test and the Orient asset query test get the same cleanup. The assertions must not change: 400 for the validate path, 404 for an unknown path, and 500 for the summary once the password is wrong.